The messaging Redux module declaration refers to the dependency-injection library through short, unclear names like a_2 and b_2. That makes it hard to read and hard to keep consistent with the other module files. It should use the library's real, readable type and builder names and behave exactly as before.

ReduxModuleKt holds one static field, messagingReduxModule. It is built once when the class loads by calling b_2.b(false, MessagingModuleDefinition.INSTANCE, 1, null), and getMessagingReduxModule returns that same instance. The types hh.a_2 and nh.b_2 tell a reader nothing. They are the Koin Module type and the module DSL builder, ModuleDSLKt.module. The sibling files for messaging, dialogs, the reducer, security and session are moving to the same Koin names, so this file should follow to keep them consistent.

I only swap the imports and names. The field and getter become typed as Module, and the builder becomes ModuleDSLKt.module with the same arguments: false, the definition instance, the mask 1 and null. The call shape stays the same, so the module built, its single instance and the getter's contract should not change. Callers that store the getter's result as a_2 probably need updating to Module too, and that still needs a look. A test should check that getMessagingReduxModule returns a Koin Module, that repeated calls return the same object, and that it loads into Koin alongside the other messaging modules.